The multi-stream editing screen misbehaves when the user leaves it while a save, update or delete request is still running. The generic error handler catches coroutine cancellation and tries to show a toast, even though the fragment may already be gone. Separately, the video player attached to the screen's player view is never released when the view is torn down, which keeps decoder and player resources alive. Leaving the screen should stop pending work quietly and free the player.

Each of the three network blocks in MultiStreamEditingFragment, for creating or updating parameters and for deleting a stream, runs inside a launched coroutine. Each one catches retrofit2.HttpException with a specific toast and then catches Exception with a toast of ex.message. CancellationException is an Exception, so when the scope is cancelled because the user navigates away, the generic catch swallows it. It then calls requireContext(), which can throw if the fragment is already detached. Code after the try, such as hideSoftInput or the comment noting the code "runs after both success and failure", then keeps running in a coroutine that should have stopped.

The simplest fix that keeps the existing catch order is to rethrow when ex is CancellationException at the top of the generic catch. I could add a separate catch clause for CancellationException before the Exception one. A type check inside the block changes less and is easy to apply the same way in all three places. The HttpException branch does not need this because cancellation is never an HttpException.

For the player, the view-scoped resource belongs in onDestroyView. There I release streamEditingBinding.playerView.player and set it to null so the PlayerView drops its reference. The safe-call covers the case where no player was ever attached. I still need to check that streamEditingBinding is valid in onDestroyView and that onDestroy does not also release the player, which would double-release it. A test should cancel the scope during a pending request and assert that no toast appears and the post-request code does not run. It should also assert that the player is released and null after the view is destroyed.